The PIN sheet used during transfers cannot report every outcome back to the screen that opened it. Today the transfer view model has no way to signal that the PIN was verified, that a generic PIN result arrived, that the flow finished, or that a resend was requested. The host screen needs all four signals to react correctly.

`TransferViewModel` extends `HomeViewModel` and today exposes one-shot signals as `SingleLiveEvent` fields, such as `balanceEvent`, `historyEvent` and `profileEvent`. The PIN flow observer is being repointed from `pinSessionViewModel` to `fragment.pinFlow`. Its branches at indexes 1 to 7 call `dismiss()` and then `postValue` on an event. Indexes 1 and 3 post `true` to `verifiedEvent`, and index 8 probably forwards `PINGenericData` to `pinGenericEvent`. Neither of these fields exists on `TransferViewModel` yet. I expect the remaining branches, which are not in the portion I'm reading, need a completion event and a resend event. I should confirm that against indexes 9 to 11.

I'll add `verifiedEvent`, `pinGenericEvent`, `completedEvent` and `resendEvent` as untyped `SingleLiveEvent`s, matching the existing fields. I'm not making them `MutableLiveData` because these are one-shot outcomes: a retained value would fire again after a configuration change and re-trigger navigation. I still need to check where `successEvent` and `backEvent` are declared, and to wire the host screen to observe the new events.

A test should show two things. A verified PIN delivers exactly one `true` to a `verifiedEvent` observer after the sheet is dismissed. The `PINGenericData` passed in comes out unchanged on `pinGenericEvent`.